ProfileSettingOld carries several redundant casts. Window.FEATURE_NO_TITLE is cast to int before it is passed to requestWindowFeature. The ServiceException given to the error callback is cast to ServiceException again. The first entry of the invalid-fields map is cast to Map.Entry<String, Integer>. The result of findViewById is cast to View. Each of these draws a lint or IDE warning and makes the code harder to read. The class should compile without these redundant-cast warnings, and its behaviour must stay exactly the same.

In onCreate, the activity calls requestWindowFeature with Window.FEATURE_NO_TITLE wrapped in an int cast, but that constant is already an int. The requestErrorOccured callback receives a ServiceException called response. It casts response to ServiceException and stores it in exception, then casts the first element of getInvalidFields().entrySet() to Map.Entry<String, Integer>. Later, seperater is assigned findViewById(R.id.dottedline) cast to View. None of these casts changes the type, so the compiler and lint flag them as redundant.

I am only dropping the casts and leaving the surrounding logic alone. I am keeping the exception local even though it now just aliases response. Renaming it would touch every use below and widen a pure cleanup. The map-entry cast is the one that needs checking. It is only redundant if getInvalidFields() is declared with a generic type whose entries are String keys and Integer values. If it returns a raw Map, removing the cast breaks compilation, so I need to confirm that signature before I drop it. The session-expiry check compares entry.getValue() with Constants.SESSION_EXPIRE_ERRORCODE using ==. Whether that is an unboxed int comparison depends on the constant's type, and the cleanup leaves it unchanged either way. The other findViewById casts to LinearLayout, CircleImageView and TextView narrow the type, so they stay.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile with fewer warnings is the check. A quick run of the profile screen and of the session-expired error path would confirm that nothing moved.